PositionCheck no longer builds. The templater's types have been renamed across the project. The old entry type, its queue and filter interface, the workbook's sheet-index map, the writer's cell type and the row's number field all changed, and this class still refers to the old names. It needs to compile against the new model while keeping its ordering logic exactly as it is, so positional tag lookup keeps working.

PositionCheck is the predicate the templater uses to decide whether a candidate tag occurrence lies after the current one. A candidate on an earlier sheet is rejected. On the current sheet, a candidate with a cell beats a current entry without one, and otherwise it must sit on a later row, or on the same row in a later column. A candidate on a later sheet falls through to the code after this branch. All of this is written against TagEntries.Filter<TagEntry>, TagEntry.sheet, book.sheetIndexes, XlsxWriter.Cell and row.number. The surrounding code now uses TagQueue<TagBinding> for tagEntries, WorkbookSheetWriter for book, and SheetWriter.Cell for cells, so those references no longer resolve.

I will rename the references and leave the semantics alone. The class implements TagQueue.ElementCheck<TagBinding>, check takes a TagBinding, the sheet field becomes sheetPart, the index map becomes sheetIndices, and the row comparison uses row.index. The comparisons stay exactly as they are, including strict greater-than on row and column and the null handling of cells, so the same occurrence is never reported as lying after itself. I still need to confirm that row.index means the same thing as the old row.number, which is probably a row ordinal. If one of them is zero-based and the other is not, it does not matter here, because only relative order is compared. A test should pin the ordering: same row with a later column passes, same cell fails, an earlier sheet fails, a cell-less candidate fails, and a candidate with a cell passes against a cell-less current entry.